When plugin framework initialisation hits any exception, the manager rethrows it unchecked, so a broken or missing plugin can crash the host app at startup. Initialisation should instead log the failure, mark init as unsuccessful and let the app carry on, while still sending the update request. Separately, the step that copies a plugin's native library out of its archive never closes the archive stream and can leave the output file open if writing fails. These handles should always be released, so repeated loads don't leak file descriptors.

Today the init path catches Exception and hands it to `rethrow`, which pushes it out to the caller as if unchecked. Whatever called init gets a runtime failure from what is probably only a bad plugin file or version. The `finally` block still starts the thread that sends the update request, and I want to keep that, since a fresh download is the likely way out of a broken local plugin. So in the catch I log through `L.e` with the exception message and set `initSucess` to false rather than throwing. That flag is probably what callers already check to see whether the framework came up, but I still need to look at how it is read and make sure nothing assumes init either succeeds or throws.

In the native library extraction, a `ZipInputStream` is opened over a `FileInputStream` on the plugin and then walked for the `lib/<abi>/` entry. It is never closed. The only call is `zis.closeEntry()`, which closes the current entry, not the stream, so every call leaks the file handle. If `getNextEntry` or `read` throws, even `closeEntry` is skipped. The `FileOutputStream` for the library is closed only after `write` returns, so a failed write leaves it open as well.

Rather than restructure the method, I wrap the whole loop in try/finally so `zis.close()` always runs, and keep `closeEntry` inside the try just before it. The write to `fos` gets its own try/finally. The outer `catch (IOException e)` that prints the stack trace stays, so the method still swallows IO errors as it does now. Both the early `break` when the library already exists and the `break` after writing leave the loop into the same finally, so the stream is closed on every path. Closing `baos` does little either way, so I leave it.

A test should check that init with a plugin that makes loading throw returns normally, leaves the success flag false, and still starts the update request. For extraction, it should check that a matching library is written once, that an existing file is left alone, and that a corrupt archive neither escapes as an exception nor leaves the plugin file held open.